The sales-order gift and merchandise item rows render through two separate generated bindings, even though they show the same merchandise data. The gift picker and the merchandise list should share one item binding, so the two rows look and behave the same and only one has to be maintained.

Right now LayoutBinderMapper maps the tag "layout/item_sales_order_gift_0" (case 362) to ItemSalesOrderGiftBindingImpl and "layout/item_sales_order_merchandise_0" (case 366) to ItemSalesOrderMerchandiseBindingImpl. Both live in app.databinding2.databinding. I want both tags to build app.databinding3.MerchandiseItemBinding from the same component and view. The tag checks and the IllegalArgumentException messages for a mismatched tag stay exactly as they are.

Only these two cases change. I am not touching the rest of the mapper or any other item layouts. MerchandiseItemBinding has to work with both layouts' view hierarchies, so its view lookups probably need a check against each XML. Any adapter that casts to the old Impl types also needs updating.

While I'm here I'm also fixing SalesOrderGiftDialog.loadPage. It now passes a row offset of (pageNo - 1) * 10 where it used to pass the page number. The edge to watch is page 1, which must start at row 0.

Tests should cover three things: each tag yields a MerchandiseItemBinding, a wrong tag still throws, and the gift dialog's second page starts at row 10.